FileLogger reads log files line by line in two places, to count lines and to collect the last lines. Both wrap the line sequence in a private wrapper class that only makes sure the sequence is iterated once. Kotlin's standard library already does this. The logger should use the library instead of carrying its own wrapper, with no change in behaviour.

Today both readers turn the BufferedReader into a sequence with TextStreamsKt.lineSequence and wrap it in `new ConstrainedSequence(...)` before taking its iterator. One loop counts lines, guarding against the count wrapping past Integer.MAX_VALUE. The other keeps a bounded ArrayDeque of the last lines, dropping the oldest once it holds 1000. The wrapper's only job is probably to make a second iteration fail, which is exactly what SequencesKt.constrainOnce provides. So I import kotlin.sequences.SequencesKt and call constrainOnce at both sites, leaving the loops as they are.

Both loops iterate only once, so the single-use rule never fires and behaviour should not change. I still need to search for other uses of ConstrainedSequence. If none remain, the class can be deleted, probably in its own file. A test should check that counting and the last-1000-lines tail give the same results as before on a small file and on one with more than 1000 lines.